The score tests duplicate the same helpers. Two tests in ScoreTest each fill the table with the same five players at levels 4, 1, 9, 2 and 8, and GameTest keeps its own copy of the query that dumps score rows as text. Give each helper one copy, so that a change to the dump format or to the fixture only has to be made once.

Today ScoreTest has an instance method, rows(), that reads NAME and LEVEL from SCORE ordered by ID and joins them as "name level;". GameTest has a near-copy, names(), that builds the same string, but its query has no ORDER BY. Its assertions only ever check a single row, so the missing order does not show up yet. I want GameTest to call ScoreTest's version, so I make rows() static. It only touches the static GameView.dbaseHelper, so nothing else needs to change for that. GameTest then drops names() and its Cursor import, and its assertions use ScoreTest.rows(). Those tests also gain a stable row order.

In ScoreTest, two tests run the same loop adding "P"+level for 4, 1, 9, 2, 8. I move that loop into one instance helper. It stays an instance method because add() is per-instance. The order matters: the expected strings depend on ID order, and on P1 being the lowest row when report(5) drops it. This is a pure refactor. The existing assertions, the row strings and the asked counts should pass unchanged and act as the check.